Resource references across the app go through several different wrapper classes: ResourceIds, ResourceIds.StringRes, AppResource and module.study's ResourceIds. This makes the code inconsistent and hard to follow. Every string, layout and id lookup should use the app's standard generated R class instead. Toasts and screens must behave exactly as before.

Right now StudyCpListViewOnItemClickListener imports cn.teltaren.xxt.ResourceIds. When its detail-request callback fails, it shows a toast built from ResourceIds.StringRes.toast_parsing_data_exception if the JSON throws, and from ResourceIds.StringRes.toast_msg_get_fail if the response is not usable. Other classes do the same lookups through AppResource or a module-level ResourceIds, each with its own nesting (StringRes, StringIds, IdRes, LayoutIds). I want a single source of truth, cn.teltaren.xxt.R, so every file should reference R.string, R.layout and R.id directly. I don't want to pick one of the wrappers and route everything through it, because that keeps an extra layer that has to stay in sync with the real resources.

In this file that means swapping the import and the two toast references. The names toast_parsing_data_exception and toast_msg_get_fail are probably already defined as string resources in R, since the other converted classes use them the same way. That still needs a check. The old wrapper classes may become unused once every caller is moved, and I should look at whether anything else still depends on them before deleting them. A build that compiles, plus a quick check that both failure paths still show the same toast text, should be enough to pin this down.